Our view lookups are full of explicit casts on findViewById, such as (MapView), (TextView) and (RecyclerView). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings across activities, adapters and helpers. We want the casts dropped throughout the app, including the location map screen, with no change in behaviour.

In the location map activity, onCreate fetches mapView with a (MapView) cast. initView fetches mRecyclerView, textView, sendTv, search, mapLayout and title_tv, each with its own cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so every one of these casts is redundant. I drop each cast and keep the assignment target. Nothing else moves: mapView.onCreate(savedInstanceState) still runs right after the lookup and before initView calls getMap, and the callBack label switch stays as it is. The same clean-up applies across the other activities, the address adapter's view holder and the toast helper, including lookups on inflated views and itemView.

The edge case is where inference has no target type. Assigning to a typed field or local is fine. A call chained directly on the result, or a call passed as an argument, may need a cast or a typed local, so any such spot needs a look. This relies on the compile SDK being new enough for the generic signature, which I should confirm. No new tests are needed. A clean compile and the existing screens opening as before cover it, and a mismatched type would fail at runtime exactly as the old cast did.